Ad downloads can finish before the manager is listening for them or tracking them, so completion callbacks may be lost and tasks left untracked. Separately, the ad config file handle leaks whenever writing fails. Both should behave reliably: every download reported, and the file always closed.

In the download path, AdFileManager creates an AdDownloadTask and calls download before it sets itself as the listener and before it adds the task to downloadingList. If download runs quickly, or raises its callback synchronously or on another thread right away, the callback fires with no listener set. The manager also may not find the task in downloadingList when it goes to remove it, so the list can keep stale entries. The fix is to start the download last, after setListener and downloadingList.add. That way any callback, however early, has a listener and a tracked task. I still need to check how the finish handlers remove tasks from the list.

In updateADConfig, the FileOutputStream is closed only after a successful write and flush, so any exception from write or flush leaks the handle. I'll declare the stream before the try and close it in a finally block, null-checked, with its own catch that logs a warning. A warning is enough because the write has already succeeded or failed by then. Try-with-resources would also work, but this form keeps the existing logging style and makes no assumption about the project's language level. A test should check that a task which completes synchronously still reaches the listener and is tracked, and that the stream is closed when write throws.